Request codes across the app are passed around as bare integers such as 311, 206 and 302. BookFragment's home-data fetch and pull-to-refresh use 311, and other screens each use their own magic numbers. A typo or mismatched number between the place that issues a request and the place that handles it fails silently. I want every call site and handler to refer to each web method by a readable shared name. Request behaviour should not change.

Right now BookFragment calls mActivity.get().request(311, true) in two places. One is in the handler branch that fetches home data when homeDataList is empty. The other is in the pull-to-refresh listener. Somewhere else, in MainActivity's doInBackground switch, case 311 dispatches to action.getHomeData(). Nothing ties these two 311s together except that they happen to be the same number. DataFragment, HomeFragment, PlayVideoActivity and LoginActivity have the same problem with their own codes.

I want the named constants in WebMethodUtil in the base library's service package. Defining them in each fragment would just scatter the numbers again, and the senders and the handlers in MainActivity need to share one definition. In BookFragment I only import WebMethodUtil and swap both 311 literals for GETHOMEDATA. The switch statements in MainActivity, PlayVideoActivity, LoginActivity and HomeFragment use the constants as case labels, so they must be compile-time int constants. Their values must probably equal the old literals so that behaviour stays the same. I still need to check that. A test, or a careful check, should confirm that refresh and the first load still reach getHomeData and that the constant values match the earlier codes.